In the "manageStorage" action, the local holding the first argument is named `luaTable`, yet it is a plain JSON array of index names. The misleading name makes the storage-management path harder to read and maintain. It should be renamed to describe what it actually holds, with behaviour left as it is.

In the "manageStorage" branch, the first argument is read with `args.getJSONArray(0)`, and each element is copied with `getString(i)` into a `String[] indexNames`. That array is then handed to `NativeManageStorage` together with `args.optBoolean(1, true)`. The local is called `luaTable`, but nothing in this branch is a Lua table. It is a JSONArray whose contents become index names. Anyone reading it could easily think there is a Lua bridge or a table-shaped structure involved when there isn't.

I'm only renaming the variable, to `indexNameList`, which pairs with `indexNames` and says what it holds. The three uses in the allocation and the copy loop change with it. Nothing else touches the name, so no other file needs to change. Because behaviour is identical, including the default of true for the second argument, no new test is needed. Any existing test for manageStorage should keep passing unchanged.